In the blank-edit popup, the field that holds the edit/delete callback is named `complainsCallback`, and the setter parameter is `complainsCallbacks`. These names look copied from some other popup and say nothing about what the field is for. That is misleading to anyone reading or changing the menu. The names should reflect that this is the blank-edit callback. Behaviour must stay exactly as it is today.

`BlankEditPop` keeps a `BlankMoreCallBack` in a package-private field called `complainsCallback`. The Delete and Edit click listeners both check that field for null. If it is set, they call `DeleteBlank()` or `EditBlank()` and then dismiss. `setBlankMoreCallBack` assigns the field from a parameter named `complainsCallbacks`. Where the "complains" naming comes from is unclear, but it doesn't match the type or the setter name, so I'm renaming the field and the parameter to `blankMoreCallBack`. Because the parameter and field now share a name, the setter needs `this.` on the assignment. It already has it, so the setter still works. The public setter name and the interface stay untouched, so callers that go through `setBlankMoreCallBack` need no change.

The field isn't private, so a class in the same package could read or write `complainsCallback` directly. I still need to search for that before renaming. `BlankDeletePop` and `BusinessLeaveSmsMorePop` have the same naming, and `BlankDeletePop` exposes its field as public. I'll rename them in the same pass, to `blankDeleteCallBack` and `leavesSmsCallback`. The existing behaviour stays as is: with no callback set, a tap does nothing and the popup stays open. A test should confirm that a set callback still receives each action and the popup dismisses, and that with a null callback nothing happens.